The Quametix model classes (plan, offer and configuration) still guard their constructors, writeToParcel and parcel creators with the old null-check helper name on ViewHelpers. That helper is being renamed to ensureParameterNotNull across the codebase, and these classes need to follow. Null checks must keep covering the same parameters with the same names, so that a missing required value, including one read back from a parcel, still fails at construction. The fields left unchecked on purpose must stay unchecked.

Today QuametixPlan calls ViewHelpers.checkNotNullParam on planId, subscriptionPlanId, channel, period and price in its constructor. It also calls it on out in writeToParcel and on parcel in QuametixPlanCreator.createFromParcel. googleProductId, googlePlanTag and subscriptionStatus are left unchecked on purpose, and a comment says so. The creator passes readString results straight into the constructor, so a null read for a required string throws there. That makes the constructor check the only guard for parcel data, and it has to stay in place.

What is needed is only a rename. The helper is now ViewHelpers.ensureParameterNotNull, and the sibling classes QuametixOffer and QuametixConfiguration are moving to it as well. I swap each call one for one and keep the parameter-name strings exactly as they are, since they probably end up in the exception message. I am not adding a wrapper or an alias with the old name; that would keep two names alive for the same check. I am also not extending checks to the optional fields, which would change behaviour that the comment says is deliberate.

I still need to search the project for any remaining checkNotNullParam callers. Any that are left would break once the old name goes, and I should probably confirm that ensureParameterNotNull has the same (Object, String) shape. A test should pin down a few things. Constructing a QuametixPlan with a null planId or price still throws. A null googleProductId or subscriptionStatus is still accepted. A plan written to a Parcel and read back through the creator round-trips with its fields in order.